The generated init routines for the LDAP config records, LdapConnectionConfig among them, are full of dead locals. These include a returnValue read from the resumed frame, temp, and block/nextBlock markers in every switch case and after the switch, none of which is ever read. They clutter the code and probably draw unused-variable warnings. The routines should behave exactly as before with this noise gone.

Right now the init method restores its locals from the resumed frame and also copies frame._1 into a returnValue that nothing reads. In the state switch, each of cases 0 to 4 sits in its own brace block that declares a block number, and some declare nextBlock = 4 and temp = null. None of these is used. The break inside a block exits the switch just as a bare break would. There is also a trailing block = 5 after the switch. So all of it is dead code. I'll delete the declarations, collapse each case to a bare break or an empty fall-through label, and drop the returnValue read.

The fall-through shape must stay the same: case 0 still falls into case 1's break, and case 2 still falls into case 3. The restore order from the frame must also stay the same. The comments warn that it must mirror the save order in default. Detail, LdapConnection and SecureClientSocket have the identical pattern and get the same cleanup. I should check whether frame._1 is still written on save. A test should confirm the fields set in state 0 (such as secureClientSocket being null) and that suspend/resume still restores the right locals.